The TV clip screen's content composable no longer builds against the rest of the app. It still refers to the analytics service, tracker, font helper, font-weight type, live chip and TV text component by packages and signatures that the current modules do not provide. It also reads a text colour from the theme's colour model that does not match what the titles should use. The TV clip screen should compile and render as before: the live badge appears only on live clips, and the category and title lines are drawn in the theme's white at the same sizes and weights.

Right now `ClipTvContent` and `ClipTvTitles` import `analytics.ClipTvAnalyticsService`, `tracking.Tracker`, `fonts.rememberFontFamily`, a `StorytellerFontWeight` nested deep inside `ThemeBuilder`, a `LiveChip` from the shared compose chips package, and `Text` from the TV material library. The titles are coloured with `activeTheme.colors.text.primary`. None of these match what the app's modules now expose. The timing listener, the interaction sink, the typography helper and the app's own live chip live elsewhere, and the theme is resolved through `resolveTheme`. So the file fails to resolve, even though its layout logic is fine.

I plan to fix the imports rather than rewrite the body. Where a name is used in the body, such as `ClipTvAnalyticsService`, `Tracker`, and `theme.build(context, StorytellerListViewStyle.AUTO)`, I'll import the new symbol under the old name with an alias. The body then stays untouched and a rename can come later. I still need to check that `app.timing.TimingListener` and `app.interactions.Sink` offer whatever members this file calls on them. Sink fits the like path, since `LikeViewModel` already takes a Sink, so passing the tracker through `LikeViewModelFactory` should line up. I also need to confirm that `resolveTheme` is a `UiTheme` extension taking the same context and list style. Switching `Text` to compose material3 matches the new `ActionButton`, which uses it as well.

The live chip changes shape. The old call passed `isLive = true` and `animateScale = false`. The app's chip exposes `LiveChip.LiveChipContent(activeTheme)` and takes its look from the player's live chip theme. The `clip.isLive` guard already covers the live flag. I should check whether the new chip animates on its own, because the TV screen previously asked for no scale animation. The titles move to `colors.white.primary`, since they sit over video.

One edge case is the font. The category line uses `font?.let { rememberFontFamily(it, MEDIUM) }`, but the title line passes `font` straight into `rememberFontFamily(font, BOLD)`. The typography version therefore has to accept a nullable font, or the title line needs the same guard. Beyond a clean build, a test should pin down three things: the chip shows for live clips and not for others, both text lines use the theme's white, and the medium and bold weights are kept whether or not a custom font is set.